The action intro page needs to be opened the way other callers expect, through `launcher.launch(...)` and not the old `start` call. After a purchase it also still shows the unlock prompt and locked items. The prompt should go away and the list should redraw without locks.

Today the companion's `@JvmStatic start` takes the activity, the start position and a nullable `WorkoutListData`. It builds the intent, starts the activity and applies the transition with 2130772008 and 2130772009. I'll rename it `launch` and keep the same parameters and body, so the extras still match what `initViews` reads. A null list should still make the new page report the problem and close. I'm adding a `launcher` property that returns the companion itself, so `LWActionIntroActivity.launcher.launch(...)` works without a second object duplicating the logic. The rename breaks every existing caller of `start`, including Java code going through the static method, so I have to find and update them.

For the purchase case I'll add a small private helper. It calls `removeUnlockViews`, `dismissUnlockDialog`, and `notifyDataSetChanged` on `multiTypeAdapter`, using a null-safe call because the adapter may not exist yet. It is private, so it still has to be hooked to wherever this page learns of a completed purchase; that wiring needs a look.

A test should check three things. `launch` sends the same extras and transition as before. `launcher` is the companion. After the refresh, the unlock views and dialog are gone and the list has been redrawn.